The pix picker helpers that callers use carry unreadable names like d0_2.b, b0_2.a and a0_2.e. Nobody can tell what a call does without opening the helper, which makes the scrollable-item view holder and the gallery screen hard to read and maintain. The helpers should have descriptive names, and every call site should use them.

HorizontalListViewItemVH resolves colours through resolveColor, which calls d0_2.b with the binding root's context and a colour resource id. GalleryActivity calls b0_2.a to attach the picker to a container and a0_2.e to set up the screen. The names say nothing about what the helpers do, so anyone reading these call sites has to open the helpers. I am giving the helpers in io.ak1.pix.helpers meaningful names instead of adding wrapper functions on top, because wrappers would leave the unclear names in place. The new names are PixColors.getColor, PixPicker.addPixToActivity and PixScreen.setupScreen. In this view holder I only swap the import and the single call inside resolveColor. The arguments stay the same: the context from binding.root and the resource id.

The renamed objects need the same behaviour as before. The old definitions still need a look to confirm this is a pure rename and nothing else. I also need to search the whole project for leftover references to d0_2, b0_2 and a0_2 so nothing breaks the build. A compile is the main check. A quick test that resolveColor returns the expected colour for a known resource id would also confirm the lookup still works.